The symptom encyclopedia fragment refers to its layout and its 36 department tab icons by raw integer literals such as 2130968715 and 2130837788, not by resource names. These numbers are fixed to one particular resource table. Any rebuild that adds or reorders resources can shift them, and the screen would then inflate the wrong layout or show the wrong icons. Nobody reading the code can tell which department each number belongs to. The fragment should refer to every layout and icon by its symbolic resource name, so the screen stays correct across builds and the code can be read and reviewed.

Today `onCreateView` inflates a layout by the literal 2130968715. Inside the icon setup, `normal` and `selected` are arrays of raw drawable IDs in the 21308377xx–21308379xx range. They run parallel to the 18-entry `title` array of department names, and the comment says the loop runs over `title.length` and indexes the other two arrays. The code works only while the generated resource table assigns exactly these numbers. Adding or removing a drawable anywhere in the project can renumber them, and nothing in the code would catch it. A wrong ID could fail at inflate time or, worse, quietly show another department's icon.

The fix is to use the `R.layout` and `R.drawable` constants. The compiler then resolves the current value and fails the build if a name disappears. I could keep the numbers and add comments, or move the table into a typed array resource. Comments don't stop drift, though. A resource array is a bigger restructuring than this needs, because the parallel-array loop already works. So I keep the array shape and the order and only swap each literal for its name. The layout becomes `R.layout.drug_fragment_symptom_encyclopedia_new`. The icons follow the pattern `department_N_normal` and `department_N_selected` for N from 0 to 17, in the same order as `title`.

The risky part is order. Each normal/selected pair in the current literals differs by one, for example 2130837788 and 2130837787. The arrays are not in numeric order, so I have to check each literal against the resource table. Position i must map to department i's name, or 中医科 would end up with another department's icon. Both arrays must still hold exactly 18 entries to match `title`. The names also have to exist in the project's resources. If the layout or any `department_*` drawable is missing or named differently, other resource files will need to change too. The same literal problem probably shows up in other fragments, and those still need a look.

To test, I would open the screen and step through all 18 tabs. Each should show the right icon in both normal and selected state, next to the matching title. A simple check should also confirm that `normal`, `selected` and `title` have equal lengths.